The scrolling line chart works against the charting library only through one-letter members: B(), a(...), b(...), the field N and U.n(). Nobody can tell from reading it which hook is being overridden, and it will not compile against the library's descriptively named API, which the rest of the chart code is moving to. The chart should be written against that named API: setupChart, init, onChartGestureStart/End, getHighlightByTouchPoint, mChartTouchListener and mViewPortHandler. Behaviour must not change. The highlight stays pinned at mid-width, the scroll helper stays in place, and the scrolling flag still tracks gestures.

Right now LineScrollChart overrides B() to zero the minimum offset. It overrides the two-argument a(...) and b(...) to raise and clear a scrolling flag around a gesture, and the two-float a(xpos, ypos) to return a highlight computed at U.n() / 2 instead of the touched x. It also overrides the no-argument a() to call a(true), then the super version, then install a ChartScrollHelper into N built from U.p(). Finally, computeScroll advances that helper each frame when N holds one. The library's highlight type is imported as com.github.mikephil.charting.c.d. None of these names say what they mean, and once the base class AppLineChart moves to the named API, this class's overrides will no longer match anything.

The mapping comes from the library itself and from how AppLineChart and BarScrollChart are being updated. B() is setupChart. The no-argument a() is init, and a(true) is setLogEnabled(true). The gesture pair are onChartGestureStart and onChartGestureEnd. The float pair is getHighlightByTouchPoint, which returns Highlight. N is mChartTouchListener. U is mViewPortHandler, with n() being getChartWidth() and p() being getMatrixTouch(). I am renaming rather than wrapping the short names in helper methods, because the overrides have to carry the library's real signatures to keep hooking in. Wrappers would leave the same unclear calls underneath. I keep BarScrollChart's wording in mind so the two scroll charts read the same, and I update the comments that mention super.a or U.n() to say super.init and chart width.

Order matters and must survive the rename. The super.init() call creates the default touch listener, so the ChartScrollHelper has to be assigned after it. The scrolling flag is set after super.onChartGestureStart and cleared after super.onChartGestureEnd. The instanceof guard in computeScroll stays, so a swapped-in listener of another type is not cast.

Any other subclasses or callers that still use the short names probably need the same treatment, and I'll search the project for remaining references to c.d, N and U. A test should check a few things. getHighlightByTouchPoint returns the same highlight for any xpos at a given ypos, namely the one at half the chart width. After init, the touch listener is a ChartScrollHelper. The scrolling flag is true between gesture start and end and false afterwards. computeScroll does nothing harmful when another listener type is installed.